When a DSL exception reaches the context's severity threshold, it is rethrown as an interpreter exception. That exception loses the original severity, so a fatal error can end up recorded twice in the execution status. The rethrown exception should keep the severity of the item that caused it, so each fatal error is recorded once and status counts stay correct.

Right now logException records the status item first, forcing it in past the size limit when the severity is fatal. If the severity is greater than or equal to getSeverityThreshold(), it then throws a new MqlInterpreterException built from the message, cause, DSL content and range. Nothing carries the severity over, so the new exception has whatever default level its constructor gives it. The caller, probably the function builder, decides whether to record the exception by looking at that level. A fatal item can therefore be logged a second time.

I'd rather not change the constructor or touch every other throw site. Instead I'll build the exception, call updateSeverityLevel with e.getSeverityLevel(), and then throw it. The javadoc should say that the severity now carries through. This matters when the threshold is lowered to ERROR: the thrown exception should then report ERROR, not some default. A test should set the threshold, run a failing script, and check two things: the severity of the thrown exception, and that the status holds exactly one item for the failure rather than a duplicate. I still need to check how the function builder reads that severity.